The login screen's code uses unclear names. The verification-code button field doesn't follow the btn_ naming used by its view id, and the branch code saved when an SMS code is requested is named mBranchCode1. Rename these for readability, without changing login behaviour.

In LoginActivity the button bound to R.id.btn_getVerificationCode is held in a field called getVerificationCode. That reads like a method name. The branch remembered at the moment an SMS code is sent lives in mBranchCode1, which says nothing about why it exists. The login path compares it with mBranchCode and shows "当前机构与获取验证码机构不一致" when they differ, so a clearer name is mSmsBranchCode. I'll rename the button field to btn_getVerificationCode to match its id.

The ButterKnife binding class refers to the field by name in three places: the findRequiredView description, the castView assignment, and the unbind nulling. The assignment and the nulling have to change with the field or the build breaks. The descriptive strings should also be updated so error messages name the right field. The click listener and view2131230803 stay as they are. While in the file, I'll inline a couple of throwaway locals (the login Date, and the password text used for setSelection) without altering what they compute. Nothing is visible to users, so a quick check is enough: after a build, the SMS button still shows or hides with LOGIN_NEED_SMS, and the branch-mismatch toast still fires.